The cart screen's code is hard to read and review because its names mislead. Web-service clients are called wsTodos whatever they call. Intents are named view or completeOrder. The callbacks' third argument is called action, while sibling screens use another name for the same thing. Two Spanish messages spell the accented "ó" as an escape sequence instead of the plain letter. I want names that say what each thing is, callback parameters named the same way as on the other screens, and readable message text. The app's behaviour must not change at all: the same requests, extras and visible text.

Today ShoppingCartFragment works, but its names get in the way. The refresh path builds a WSCartProduct into a local called wsTodos and calls getCartDetail with the config JSON. deactivateCoupon builds a WSCampaigns into another wsTodos, puts campaign_id and return_cart set to 1 into the params, and calls deactivateCoupon. The coupon row's click listener puts an Intent for MyCouponsActivity into a variable named view, next to an onClick parameter v of type View. goProductDetail calls its ProductDetailActivity intent completeOrder, though it only opens a product detail. None of these names affects behaviour. They just make a reader stop and check what the thing really is.

The callback signatures are the other inconsistency. The fragment's own connectionDidFinishInLoading and connectionDidFailWithError, and the anonymous WebServiceProtocol in deactivateCoupon, call the third argument action. In the same cleanup pass, the other fragments rename their versions to typeProcess, and they rename the first argument from the unclear idtransacccion to statusCode. I'll use typeProcess here so that every screen reads the same. I keep code as the first argument because it is already clear and this file already uses it. Renaming a Java parameter never touches the interface contract, since only types and order matter for the override.

The risk in renaming a parameter is a method body that still uses the old name. I need to search each of the four callbacks for any use of action before I rename it. If a body does use it, I update that use too. If a name were left behind, the code would simply fail to compile, not misbehave quietly, so the build itself is a good check. The new locals also need checking for clashes. intent inside the anonymous OnClickListener and inside goProductDetail, and wsCartProduct and wsCampaigns in their try blocks, should not shadow any field. I need to confirm that no field named intent exists in this class.

For the text, I'm replacing the \u00f3 escape in "Cupón: " and in the deactivation error toast with the literal ó. The string at runtime is only the same if javac reads the source as UTF-8. The Android Gradle setup probably does, but I should confirm the project's encoding setting before relying on it. If the encoding were wrong, the label would show mojibake, and the build would give no error. The rest of both messages, including "MXN" and the GenericUtils.getCurrencyNumber formatting of the discount, stays exactly as it is.

I'm deliberately not going further than this. The fragment is both the listener for the cart request and the creator of an inline listener for coupon removal. Merging those, or pulling the callbacks into named classes, would change structure and is a separate job. The null-discount handling and the getActivity() == null guards stay as they are. So do the extras fromMainCart, product and position, which the target activities read by key.

There is nothing new for a test to cover, so the goal is to confirm that nothing moved. After the change, the project should compile. With a coupon applied, the cart should show the accented label with the campaign name and amount. A failed deactivation should show the accented toast. Tapping the coupon row should still open the coupons screen with fromMainCart set to true. Tapping a product should still pass both product and position. Any existing instrumentation checks on those strings or extras should pass without edits.